When the classification list can't be fetched from the server, for example because it is unreachable, the classification picker on the equipment request screen shows a spinner that never goes away and no message. The user is left stuck. The failure should hide the spinner and show an error dialog.

The SelectClassification dialog calls LoadingDialog.ShowProgress when it builds its view. Its comment says the spinner stays up until the list request succeeds or the OK handler fails. The OnFailure callback of the classification list request is empty, so when classification.List() fails, nothing hides the spinner and nothing tells the user why. The fix belongs in that callback: call LoadingDialog.HideProgress and then MessageBox.ShowCustomDialog with Constants.AlertType.Error and the errorMessage passed in. This matches how the OK-handler failure path is described. I'll also update the comment to say the spinner stays until the request answers, not only until it succeeds.

In EquipmentMoveTest I'll add a test that opens ManageEquipmentRequest, stops the stub server, and presses the classification select button. It should assert that an "Error" dialog appears and that LoadingDialog is no longer showing. Stopping the server affects every later test, so the finally block must restart it with StubServer.Start on the port from the qtc.server.port property. That needs a new import of stubs.StubServer.